When the app is started the way the launcher starts it, signed out, it should land on the login screen. Under Robolectric it does not: the session status never settles, so the app never gets past loading. Tests need to drive the real start, and sign-in or sign-out must not reset navigation.

Today `init` only stores the `SharedPreferencesSettings`, and `supabase` is built lazily on first access. Its Auth plugin uses the default lifecycle callbacks, which tie session loading and refreshing to the process lifecycle. That lifecycle depends on an androidx.startup initializer, and Robolectric does not run it. So the session status probably stays in its initial state, `AuthState` stays LOADING, and the start screen is never chosen. I could make the test host run that initializer, but that only patches the host. Turning `enableLifecycleCallbacks` off means the client settles the session status itself at start, on every host. I should still check whether token refresh depended on foreground events.

I'll also build the client eagerly inside `init` and keep `supabase` as a `lateinit` with a private setter. That drops the split between a lateinit `settings` and a lazy client, and starts the session load when the application is created. Reading `supabase` before `init` still fails, as it did before. Related changes follow from the session status being reliable now:
- `MainActivity` remembers the start destination, so a later sign-in or sign-out does not rebuild the graph.
- `AuthViewModel.login` and `signUp` drop their success callbacks.
- The login and sign-up screens react to `sessionState` instead.

A test should launch `MainActivity` signed out and expect "Welcome back", Email, Password and Log In.